When a for loop is rewritten into a while loop, the update is appended to the body unless the body's last statement is a return, break or continue. Bodies that end in something else that cannot complete normally still get the update appended. Examples are an if-else whose branches all return, or a while(true) loop. Java then rejects the update as unreachable. The rewrite should add the update only when the body can actually complete normally.

Right now JForAndDoToWhileTransformer looks only at the type of the last statement in the copied body. It skips the updates when that statement is a JReturnStatement, JBreakStatement or JContinueStatement. Nested statements are not checked. An if-else with a return in both branches, a block that ends in return, or a loop whose condition is the literal true all pass the check. The update is appended after them and becomes code that javac calls unreachable. JExpressionTransformer already has a private canCompleteNormally that follows Java's reachability rules more closely. Rather than copy it, I'm moving it up into JTransformer as a protected static method. I'm also adding a list overload that is true only if every statement can complete, and calling that overload here. That lets me drop the JReturnStatement import here. JExpressionTransformer's call then goes to the inherited method.

The harder cases are labeled statements that a break leaves, a switch without a default, and loops whose condition is not the literal true. The shared method aims to treat all of these as able to complete. A test should cover a for loop whose body ends in an if-else that returns on both sides, and one with a while(true) inside. It should check that no update follows and that the output compiles. A plain body should still get its update.